When the charging/parking order screen is recreated after Android kills the app's process, it crashes before it can show anything. The first sync request reads the token from a shared config that is empty in a fresh process. A push message that arrives before that sync answers also crashes the screen, because its status code has not been filled in yet. Separately, the auto-cancel notice fails on Android 8.0 and later. The screen should survive recreation, treat an early push as "still parked" until the sync decides, and show the notice on current Android versions.

When the screen starts, it clears `Util.orderListShowed`, shows the loading dialog and posts `USERS_SYNC` with `Util.configBean.getToken()`. In a new process `Util.configBean` is still null at that point. The comment I'm adding records that `onResume` rebuilds it from the stored token, but that happens later. Waiting for `onResume` would move the request's timing, so I'd rather read the token straight from shared preferences under the key "token" when the config is null. It is the same value that will be rebuilt, so the request doesn't change. Whether other places read `configBean` before resume still needs a look.

Message 109 calls `Integer.parseInt(types)`, and `types` is set only by a completed sync. The push receiver can hand on 109 between create and the first sync answer, so `types` is null and `parseInt` throws. I'm guarding with `TextUtils.isEmpty(types)`. When it is empty, the branch falls through to the parked state instead of ending the order. That is the conservative choice: ending the order and finishing on an unknown type could close a screen the user still needs. The sync that follows either closes it (types below 17) or fills in the details. Non-numeric text would still throw. Sync is the only thing that sets `types`, so I'm leaving that case alone.

The auto-cancel dialog sets `TYPE_SYSTEM_ALERT`, which Android 8.0 (O) and later no longer accept for app windows. I'm choosing the type by `Build.VERSION.SDK_INT`, using `TYPE_APPLICATION_OVERLAY` from O onward and keeping the old type below it. That needs the `Build` import.

A test should order a parking pile, null out `Util.configBean` and `Util.synchronizationBean` to act as a new process, and build the activity through create. It should then deliver 109 through `Common.setCustomMessage` before start/resume. It should check that the stored order appears (the bay alias text) and that the activity is not finishing.